Our Robolectric tests press buttons by calling performClick() directly on views. That call runs the click listener no matter what state the view is in. So a test can pass by "pressing" a button that a real user could not press, for example one that is hidden, disabled, or not attached to a window. Every place in the test suite that presses a view should behave like a real user's tap instead. A test that tries to press something the user could not reach should fail, so the tests keep proving that the screens work.

Today the sign-in test class presses views by calling performClick() on them directly. This covers the home tab's tvLogin, tv1, tv2 and tv7 entries, the login form's tvLogin, ll04 and editVerification, the popup ad's iv image, the free zone's tab switches, the tv_duihuan buttons on the live player, and the first match inside tapText. The other test classes do the same: the settings rows, the title bar's right button, the welcome screen's skip button, the agreement dialog, the player controls, and the floating window's clSkipDetails. performClick() does not care whether the view is shown, enabled or clickable. It just runs the listener. That is why these tests can stay green while a screen is broken for real users.

The shared Pages helper already provides find, started, tab and tapRow, and the sign-in tests already import it statically. The natural fix is to add one more helper there for a single view and route every press through it. I will not scatter visibility and enabled assertions before each performClick(). That would repeat the same checks dozens of times, and the next test written would probably forget them. A single entry point keeps the rule in one place. Each call site reads just as short as before: tap(view) in place of view.performClick().

What the helper has to verify is the heart of this. As a minimum it should fail when the view is null, not shown on screen, or not enabled. Then it should deliver the click the way the framework would. I still need to look at how tapRow presses a row today so the two helpers agree. A row tap and a plain tap should not follow different rules.

Some call sites need thought. The redeem and confirm dialogs live in their own windows. The floating window's clSkipDetails is reached through the window's root view, not an activity. "Shown" has to be judged within whatever window the view belongs to, not against the main activity. tapText picks the first view whose text matches exactly. After this change it still has to press that view through the same helper, so a hidden duplicate with the same text cannot be the one clicked. List children in the records screen are pressed several times as the account state changes. Those presses must keep working while the item stays visible.

Apart from this sign-in class, every other test class that presses views gets the same treatment and the same static import. That includes BaseActivityTest, LoginActivityTest, PPTDownloadsTest, StartTest, PlayDetailTest and JobsTest. Any others still using performClick() need a look too. Typing into fields with setText and ticking the agreement box with setChecked stay as they are. They are not presses, and changing them is outside this task.

As for pinning this down, the existing scenarios should all still pass once they go through the helper. That shows each button they press really is reachable. On top of that, a small check should show the helper refusing to press a gone view and a disabled one. The check should also show the listener did not run in those cases, so a silent pass cannot slip back in.